Dragging on SllideLayout often fails to slide the view. Once a touch starts, the move events of the gesture frequently stop arriving, so the slide never kicks in. When sliding is enabled, the layout should reliably receive the whole gesture and slide as the finger moves.

In onTouchEvent, ACTION_DOWN records mDownX and mDownY and then breaks out of the switch. What the method returns for the down after that probably does not claim the gesture, and in that case later ACTION_MOVE events never reach this view. The move branch also returns false when a move does not yet qualify, and its comment says later moves may not arrive. The slide logic depends on seeing those later moves, so the gesture dies at the start.

I want the down to return super.onTouchEvent(event) || canSlide. That keeps whatever the base class already handles, such as click listeners, and also takes the gesture whenever canSlide is true. When sliding is off, behaviour stays as before. I considered returning true from every non-qualifying move, but once the down has been taken the framework keeps delivering moves anyway. So that change isn't needed, and leaving those moves as false avoids claiming touches that aren't slides. The move comment needs updating to match. A test should check that with canSlide true, a down followed by small moves and then a large horizontal move ends in a slide, and that with canSlide false, taps still reach the parent.